The message model behind the inbox JSON adapter now exposes its properties through get-prefixed accessors, the bean-style naming our other model types are moving to. The adapter's write path still calls the old bare accessor names, so it no longer lines up with the model and the build breaks. Serialization of inbox messages needs to work against the new accessor names while producing exactly the same JSON as before: the same key names, the same order, and the same null handling. Nothing a client reads should change.

The write method of the adapter nested in InboxMessage emits a fixed sequence of names, including "sender_id", "sender_thumb_url", "message", "metadata", "read", "time" and "route_url". For each name it looks up a cached Integer, String or Date adapter, lazily fetching it from gson and storing it if the cache is empty. Every value comes from an accessor on the message object, such as recipientId(), senderId(), senderThumbUrl(), type(), metadata(), time() and routeUrl(). The String and Date properties are null-checked first, and a null is written as JSON null without fetching an adapter. The integer properties are handed straight to the Integer adapter, as the existing comment notes.

The problem is only naming. The model now follows the get-prefix convention, so those bare accessor calls no longer match it. The same rename is happening across the other value types: the org-config adapter moves to getPubId() and getAdhocMinAmt(), and the option chain index adapter moves to getIid(), getProduct() and getExpiries(). This file has to follow so that everything compiles against the renamed model.

I could add the old bare names back to the model as thin aliases, or write a custom naming strategy. Both would keep two ways of reading the same property and work against the rename. Calling the new getters directly is the smallest change and matches what the sibling adapters are doing. I am leaving the adapter structure alone: the lazy volatile caching, the order of names, and the null-check pattern all stay, so the JSON output cannot drift. In the null-checked branches I change both the check and the write call, so that each branch tests and writes through the same accessor.

Two properties need care. message() and read() keep their current call names in this file. I need to check the model to confirm what those accessors are now called. If they were renamed as well, this method still won't compile and needs the same treatment. If they were deliberately kept, perhaps because getMessage() would be awkward, then leaving them is correct. The read side of the adapter and the builder it fills probably need the same check for renamed setters, but I haven't confirmed that yet.

Null behaviour is where a subtle regression could slip in. The integer properties still go straight to the Integer adapter with no null check. I keep that exactly as it is, so this rename changes nothing there. Whatever gson's Integer adapter does with a null Integer today, it will keep doing. For senderThumbUrl, metadata, time and routeUrl, a null still produces an explicit JSON null under the key, rather than the key being dropped.

A test should build a fully populated message and a message with each nullable String and Date field set to null, serialize both through a Gson that has this adapter registered, and compare the output against fixed expected JSON strings. That locks down key names, field order and null rendering. A round trip through read and write would also confirm that the reader and writer still agree. Similar fixture tests for the org-config and option chain index adapters would catch any mismatch introduced by the same rename there.